The `prepareMarshal(IntSet usedDescriptors, Object marshallerObj)` method on our network message implementations returns nothing. Callers cannot get the collected descriptor set back as a result. It should return the `usedDescriptors` set it has filled, so calls can be chained or used as expressions. All message implementations need to stay consistent with the updated contract.

Right now `ReadWriteSwapRowReplicaRequestImpl.prepareMarshal` is declared `void`. It casts the marshaller to `UserObjectMarshaller` and calls `prepareMarshal` on its two nested message fields, including `groupId` when that field is non-null, so the nested messages can add their descriptor ids to the shared `IntSet`. Its other fields are plain values and need nothing. The method signature is moving from `void` to returning `IntSet`, probably in the shared message interface. Every implementation therefore has to change its signature and return the set it was given, or it won't compile. Other implementations such as `QueryStartRequestImpl` and `ContinuousQueryScanRequestImpl` change in the same way.

I return the same `usedDescriptors` instance rather than a new set. That keeps accumulation across nested calls intact. The nested `groupId.prepareMarshal` calls can keep ignoring their return value because they mutate the shared set. When `groupId` is null, the method still returns the incoming set. A test should check that the returned set is the same instance that was passed in, and that it contains the nested message's descriptors.